The file-backed response cache fails once the app restarts. Body files from an earlier process are still on disk, but their headers are gone, so lookups return entries with no headers. On top of that, downloads on several threads write to a plain shared map. A restart should lead to a clean refetch, and concurrent use should be reliable.

The cache stores bodies as files under cacheDir and keeps headers only in the in-memory entries map. The lookup builds a CachedResponse whenever the cache file exists. After a restart the map is empty but the files remain, so the lookup returns a response with no headers behind it. I want that case treated as a miss, so the request goes to the network and the entry is written fresh. Requiring both the file and a key in entries does that without adding any persistence for headers. Persisting headers is the bigger alternative, and I don't need it to fix this.

The map is a plain HashMap shared by downloads on several threads, so I wrap it with Collections.synchronizedMap. That covers single calls like containsKey and put. Anything that iterates the map or does check-then-act across calls would still need an explicit lock; I should look for such code before relying on the wrapper. The exists-then-containsKey pair can still race with a concurrent store, which probably only costs an extra miss. A test should check that a leftover file without a map entry returns null, and that a stored entry is still a hit.